Generated base classes reach the shared copying helper through `EntityBase`, and call it under many different names: `duplicate`, `copy`, `wrap`, `adapt`, `resolve`, `create` and `copyOf`. We want every generated copy accessor to use one dedicated copier with a single copy operation. That makes the code consistent and its purpose obvious.

In `LoginRefusedResponseBase`, the copy accessor builds a new `EntityBase` and calls `duplicate` on `this`, cast to `LoginRefusedResponse`. It then casts the result back, and because `this` is cast first, any other subclass fails with `ClassCastException`. The file imports `EntityBase` only for this call. Other generated classes do the same thing with different verbs. That hides the fact that they all perform one operation, and it ties them to `EntityBase`. I will route them all through a single `ObjectCopier` with one `copy` method. I prefer this to picking one of the existing `EntityBase` verbs, because it gives copying a type of its own. Here that means swapping the import, leaving `ObjectValue` and `StyleTarget` as they are, and keeping both casts. The existing ClassCastException comment therefore stays accurate.

The risk lies in the accessors that used `wrap`, `adapt`, `resolve` or `create`. Those names may not have meant a plain copy, so every caller of those accessors still needs a look to see whether it relied on different behaviour. All the other generated bases need the same rewrite. A test should pin down two things. The copy accessor should return a `LoginRefusedResponse` that is probably a distinct object from `this`. A non-`LoginRefusedResponse` subclass should still throw `ClassCastException`.